Tapping a store row no longer reaches the home screen. The store click listener still reads adapter fields that the shop adapter does not have, so this code cannot build. Store clicks should again go to the HomeFragment the adapter was built with.

Both branches of `StoreClickListener.onClick` read fields the adapter does not declare. Mode 0 casts `adapter.fragment` to `HomeFragment`, and the ordinary-store branch casts `shopAdapter.source`. `ShopAdapter` keeps its collaborators in `host` and `target`, and its store-mode constructor now takes two `HomeFragment` arguments and stores them in those fields. So I point mode 0 at `host` and the store branch at `target`, and the casts to `HomeFragment` line up with what the constructor takes. I could instead add `fragment` and `source` fields to the adapter, but that would keep the same references twice and let them drift apart.

The null checks stay as they are, so a missing host or target still makes the click do nothing. Holders that are no longer bound still report a negative position, and the range check still drops those clicks.

In product mode, `host` is the quantities `HashMap`. That means this listener must only ever be attached by a store-mode adapter; I still need to check every place that builds it. A test should check three things: a store click calls `openStore` on the target fragment, a null target is ignored, and a negative position is dropped.